The photo rotate/mirror screen misspells its rotation field as "angel" instead of "angle", and the comment on the mirror handler refers to "h" and "g", which tell a reader nothing. This makes the rotation and mirror logic harder to read and search. The field name and comment should say plainly what they mean. Rotation and mirroring should behave exactly as they do today.

The activity tracks rotation in a private int, `currentAngel`, which steps through 0, 90, 180 and 270. Tapping `ivRotate` adds 90, wraps 360 back to 0, copies the value into `mRotateView.rotateAngle`, and invalidates. Tapping `ivMirror` flips `mRotateView.mirror`, clears `fitInRect`, re-applies the same angle so the rotation survives the flip, and invalidates. The logic is sound. The problems are the misspelled field and the comment about toggling "h" and re-applying "g", which names things a reader cannot match to any code.

I am renaming the field to `currentAngle` at its declaration and at every read and write in the rotate and mirror branches. I am also rewriting the comment to say that the mirror is toggled and the angle is re-applied. Because the field is private, every reference should be in this class, so the rename stays local. I still need to search the project for any other uses to be sure. Nothing about the wrap at 360, the invalidate calls, or the `mMirror`/`mirrorImage` selection handling changes.

This is a pure rename, so a test should only confirm that behaviour is the same as before. Four rotate taps should cycle through 90, 180, 270 and back to 0. A mirror tap after rotating should keep the current angle while toggling `mirror`.